The distance from a point to a polygon no-fly area is wrong when the point lies inside the polygon. It is reported as the distance to the nearest vertex instead of zero, so a drone inside a zone can look like it is outside. Separately, the whitelist refresh task can overwrite the whitelist with a response for an access id that has changed since the request started.

For polygon areas, the distance method takes the minimum spherical distance from the point to each vertex. That is only a rough outside distance. A point deep inside a large polygon gets a positive value, which callers probably read as "outside by that much". I will first check containment and return 0 when the point is inside. To do that I reuse toGeometry with a SimpleProjection centred on the query point, so the point itself maps to the origin. Then I test polygon.contains on a JTS point at (0,0). If toGeometry returns null, for example for degenerate points, I fall back to the vertex minimum. A point exactly on an edge is not counted as contained by contains, so it gets the vertex distance. Tests should cover a point inside a square, one outside, and a circle area, which should behave as before.

In the whitelist task, the check of accessId against whitelistAccessId and the call to setWhitelist happen unsynchronized on a background thread. Another thread could change whitelistAccessId between the check and the set. I wrap both in synchronized(NoFlyManager.this). That only helps if the writers of whitelistAccessId lock the same monitor, which still needs a look.